The address text input wrapper misbehaves around screen pause and re-enable. If the brick is re-bound while the screen is paused, listeners get reattached on a paused screen. If the user types and the screen pauses before the debounce fires, the event is either fired while paused or lost, when it should be delivered once the screen resumes. And when a disabled field becomes enabled again, any error set while it was disabled stays hidden until another error is assigned. Fields should show the right error state on re-enable and never drop or misfire typed-text events.

Today the data-update path in the wrapper recreates the TextWatcherImp and then calls onResume unconditionally so the fresh watcher gets attached. onResume installs the focus change listener and the text watcher; onPause removes both. Nothing records whether we are paused, so a bind that arrives between onPause and onResume reattaches listeners on a paused screen. I'll keep a paused flag, set in onResume and onPause, and only call onResume from the rebind when not paused. The next real onResume attaches the current watcher anyway, since it reads the textWatcher field.

The debounce is the subtler part. TextWatcherImp holds a debounceJob, probably launched on text change and ending in dispatchEvents. Detaching the watcher in onPause does not stop an already-running job, so it can fire while paused. Just cancelling it would silently lose the user's last edit. So the watcher should remember that a debounce was in flight when paused, cancel it, and on resume dispatch immediately if something was pending. I OR the flag with the job's active state so that two pause calls in a row, the second with an already-cancelled job, don't erase the pending mark. On resume I clear the flag before dispatching. The cast to TextWatcherImp is needed because the field is typed more loosely. One caveat: if a rebind happens while paused, the old watcher is replaced and its pending flag goes with it. That is worth checking when I test.

For the disabled case, updateStateForError returns early while the field is DISABLED, and its comment already says an error set during that time is not shown. When the disabled flag turns false and the state goes back to IDLE, I'll call updateStateForError with the current error so the helper and state catch up right away. I'll also update the comment to say re-enabling now shows it.

Tests should cover four cases. First, binding while paused attaches no listeners. Second, typing, pausing before the debounce elapses, then resuming dispatches exactly once on resume and not while paused. Third, pausing with no pending debounce dispatches nothing on resume. Fourth, setting an error while disabled and then re-enabling shows the error state and helper.